When an ad load fails, the loader only falls through the positions that come after the current index and gives up at the last one. If a load starts partway through the list, earlier positions are never tried. Every position should get one try before the failure is reported.

Right now `onError` clears the loading flag, logs the failure, and then compares `index` against `size - 1`. Only when the index has reached the last position does it forward the error and reset `index` to 0; otherwise it calls `next()`. That condition ties giving up to where we are in the list, not to how much we have tried. If a cycle starts at a middle index, the earlier positions are skipped. `attempts` is already passed to `AdFailureLogger.logFailure`, but nothing in these handlers increments it, so the logged value doesn't track failures.

I'll count failures instead. `onError` increments `attempts` before logging and stops once `attempts >= size`. At that point it forwards the error and resets both `attempts` and `index`. `onComplete` resets `attempts`, so a success in the middle of a cycle starts the next cycle fresh. Patching the index check alone wouldn't handle a wrap-around start position.

I still need to check that `next()` wraps past the end, probably modulo `size`. Without that, a start index above 0 would run off the list before the count is reached. Tests should cover three cases. First, starting at a middle index with every position failing should try each position exactly once and call `forwarder.onError` once. Second, a success should reset the counter. Third, the logger should receive attempt numbers from 1 up to `size`.